The special tile codes are called firstType, secondType and thirdType, which says nothing about what they do. In the chooser, canUseSecondType even hands out thirdType and canUseThirdType hands out secondType, which is easy to misread. The codes should carry the names of the tiles they stand for (bomb, double stars, chameleon) everywhere, with game behaviour unchanged.

Today TileType defines firstType = -11, secondType = -22 and thirdType = -33, and only Russian comments and the icons they map to say these are the bomb, double stars and chameleon. Their uses are hard to follow. chooseValue calls canUseSecondType, which checks hasMaxValueTile and returns thirdType, and canUseThirdType, which checks hasMatchingPair and returns secondType. Tile treats thirdType as a wildcard without saying why. Square's mergeWithBonus uses firstSquareValue and secondSquareValue, although one of them is the bonus and the other the number. I want each name to say what the tile is. I keep the numeric codes, the JvmName getter pattern and the chooser's priority order exactly as they are, so that only the names change and not the behaviour.

Every reference has to move together: the TileType constants and getters, the chooser predicates and their comments, the wildcard check in Tile, the merge locals in Square, and this test class. Any Java or other caller of the old JvmName getters probably needs a look as well. The tests should keep pinning the same outcomes. A bomb merge clears both cells, double stars doubles the value, a chameleon takes the number, and a double-stars tile survives a pause and restore with the same code.